When more than one ball runs the nine-axis mode at once, the delegates overwrite each other's GATT characteristic handles, so one ball can end up reading or configuring another ball's characteristics. Separately, when the packet counter wraps around, the missing-packet count comes out negative and is handed to the recognizer. Each ball should keep its own handles, and the gap should stay non-negative across a counter wrap.

The four characteristic handles (dataHandle, configHandle, statusHandle, periodHandle) are declared static. The comment above them already admits this: every discovery pass overwrites the shared values. With two connected balls, the last one discovered wins, and the other delegate writes config or reads data through the wrong device's characteristics. Making the fields instance fields gives each delegate its own handles. The static CHARACTERISTICS UUID list is fine as it is, since the UUIDs are the same for every ball. Any code that reaches these fields through the class name will no longer compile, so I need to check for such uses and move them to the instance.

The gap is worked out as time_delta = packetCounter - 1 - previousPacketCounter. When the counter wraps, time_delta goes negative, and Java's % keeps the sign, so missingPackets turns negative. I mask time_delta with 0xFFFF before the modulo. That treats the difference as an unsigned 16-bit value, so a wrap yields the small forward gap. This assumes the counter really is 16 bits wide, which I should confirm against the parsing code. A test should check a normal gap (for example 5 followed by 9 gives 3), consecutive packets giving 0, and a wrap from the maximum counter value to 0 giving 0 rather than a negative number.